The shared deferred-task runnable only handles the file-import cases. Two other jobs that have to be posted to run later still have no place in it. One is delivering a loaded typeface to a font callback. The other is moving a list to a given position and marking that row as checked. Callers that post these jobs need the same single dispatcher to run them, with the same convention for target and data.

Right now `DispatchRunnable.run()` branches on `kind`, starting at 2. Each branch casts `target` and `data` to what it expects, so kinds 2 to 5 cover the deferred note and text imports. Any other kind falls through without doing anything. The class comment also describes the runnable as serving only those imports. Callers that want a typeface handed to a `ResourcesCompat.FontCallback`, or a `ListView` scrolled and checked after layout, have no branch to reach.

I'll add the two cases as kinds 0 and 1 at the front of the existing chain, rather than writing separate Runnable classes. That keeps one dispatcher and one casting convention. Kind 0 casts `target` to the font callback and `data` to a `Typeface`, then calls `onFontRetrieved`. Kind 1 casts `target` to a `ListView` and `data` to an `int[]`, then uses the first element for both `setSelection` and `setItemChecked(..., true)`. I'll widen the class comment so it no longer says "kinds 2 to 5", and add the imports for `Typeface`, `ListView`, `ResourcesCompat` and `PremiumActivity`. The kind 1 branch also reads `PremiumActivity.NO_FLAG` into a local that nothing uses, and it is unclear what that read is for. The posting sites that build these runnables still need a look, to confirm they pass the matching target and data pair.

As with the other branches, a wrong pairing throws `ClassCastException`, and an empty `int[]` for kind 1 fails on the index. A test should post kind 0 with a recording callback and check it receives the same `Typeface`. It should post kind 1 on a populated list and check that the selection moves and the row is checked. It should also confirm kinds 2 to 5 behave as before.